The taste selection screen shows its error messages with a plain Android toast, which does not match the error style used in the rest of the app. The tags request in initData also builds its own inline callback instead of sharing the screen's existing request and response handling. Errors should look consistent with other screens, and the loading path should be simpler.

Right now initData calls HttpUtils.getInstance(this).sendRequestRequestParams for "/user/tags" and passes an anonymous ResponseListener. On success it forwards to initInfo(result), and on error it does nothing. The later request's onErrorResponse calls Toast.makeText with LENGTH_SHORT, which gives a toast unlike the app's own ones. The base activity probably already holds a shared HttpUtils instance and a default listener, here called r and M. Those names are unclear, so I still need to check that M sends results on to initInfo the same way the inline listener does. If it does, initData becomes one call and the duplicated listener is gone. Reusing them is better than keeping a private anonymous class on every screen.

For the error path I use MyToash.ToashError with p, which is probably the base activity's context field; I still need to confirm that. After that the Toast import has no use and goes away. A test should check that tags still load and fill the grid through initInfo, and that a failed request shows the app's standard error toast. It should also cover what M does on a failed tags request, because the old code stayed silent there.